The homepage's user goals feature needs the learner's weekly study goal from the learn tab v1 GetUserLevelGoal endpoint. That request should go through the data framework's cache, so screens can show the goal without a network call each time. There is currently no way to build this request.

Each existing request method in this contract class builds a DSRequest.Builder the same way. It appends a gRPC-style path to an HttpUrl built on the https scheme and the API host, passes no group keys and empty headers, and uses ResponseType.JSON_PROTO with a PersistenceStrategy. The method just above uses a literal policy of 5 with a one-hour expiry (3600000L) and evictable true. I'll add a matching builder for api/grpc/mobilebff/learntab/v1/LearnTabAPI/GetUserLevelGoal. I'll give it the same expiry and evictable flag, but name the policy as PersistenceStrategy.CACHE_POLICY_DEFAULT rather than a bare number, so the cache-first intent is readable. The endpoint takes no parameters, so there are no query or path arguments.

The new data source in the core learn_tab_v2 package calls this builder in two ways. It reads it cache-first for collectors. It also rebuilds it with CACHE_POLICY_NETWORK after a set or delete, copying cacheExpiration and evictable from the builder's strategy, so this builder must carry a full strategy. The homepage modules' imports of LearnTabDataSource move to that package. A test should check the exact path and host, the JSON_PROTO type, the default policy, the one-hour expiry and evictable true.